Every module imports `ResourceUtils` and the `showToastRes` toast helper from a different package path. Callers should all use a single canonical location for resource and toast utilities. That would make the helpers easier to find, keep imports consistent, and stop old duplicate copies from drifting apart.

This file, probably an activity given its `BaseActivity`, `ViewPager2` and dialog imports, pulls `ResourceUtils` from `com.calviren.frame.base.resource` and `showToastRes` from `com.calviren.frame.commonui.widget.toast`. Other modules import the same-named helpers from several unrelated packages. The repo is consolidating them under `app.resource.ResourceUtils` and `app.ui.toast.showToastRes`, so this file has to point at those. It keeps its other `commonui` imports, `BaseActivity`, the dialog classes and `setVisible`, because only the resource and toast helpers are moving among this file's imports.

I am swapping only the import lines, not adding aliases or wrappers, so the call sites stay textually the same. That works only if the new `showToastRes` has a compatible signature and receiver, and if `ResourceUtils` exposes the same members the file calls. I still need to check both. There is nothing behavioural to unit test here. A full compile of the module is the real check, plus a quick look that toasts and string/color lookups still show correctly.